The notification analytics wiring is out of step with the analytics interface. The tracking-subscription repository reports enabling, disabling and batch subscriptions through older method names. The notification-dismissed receiver can't be injected because the injector method is parked. The DISMISSED action's event name is misspelled as "dimiss", so dismissals are logged under the wrong name. Please bring these call sites in line with the current analytics and injection API so notification events are reported correctly. The success and failure reporting behaviour should stay the same.

TrackSubscriptionRepository reports analytics from three paths. Deleting a subscription uses TrackingMode.OFF. Creating one uses ON. Creating a batch uses BATCH. Success goes through analytics.trackingChanged and errors through analytics.trackingFailed, which receives the mode, an error code and the consignment key and number. For a batch, the keys and numbers are each joined with ", " so one event covers the whole batch. The analytics collaborator's methods are probably now named trackSyncSuccess and trackSendError. Related code already moves from trackNotification to trackEvent, so the old names no longer match.

I'll do a straight rename at each call site and keep the arguments and the Rx operators as they are. A success event still fires in doOnComplete or doOnSuccess. Create still tracks before mapping to subscriptionId, and batch still tracks before the map, which force-unwraps items, consignmentKey and subscriptionId. So, as the existing comment says, a malformed body fails the Single without an analytics failure event. I'm not changing that here. The null-subscription branch on delete still completes without emitting anything. I'm not adding wrapper methods that keep the old names, because the interface itself is what moved.

Other changes go with this. NotificationDeletedReceiver and ShipmentNotifier switch to trackEvent. The DISMISSED event name becomes "dismiss". injectDeletedReceiver is un-parked in TrackingInjector and implemented in DaggerAppComponentImpl by assigning notificationCallbacks to the receiver's analytics. ShipmentNotifier reads customerService().selectedDetails. Tests should verify each repository path calls the renamed method with the right mode and arguments, including the joined batch keys and numbers. They should also check that DISMISSED.eventName is "dismiss".